Tests leak click-guard state into one another. The router's double-tap guard runs on real time, and ButterKnife's click debounce stays shut after a test ends on a click. Individual tests currently reset these by hand. I want every test to start with both guards open, so tests stay independent and pass in any order.

Right now AppTestBase's @After hook idles the main looper. That runs ButterKnife's re-enable step, the same one the next frame would run. The hook then drops EventBus's defaultInstance so each test gets a new bus. It does nothing about App.lastClickTime, the router's double-tap guard, which is measured against real time. A test that routes a click at its end can therefore make the next test's first route get swallowed. WebBridgeTest works around this by zeroing App.lastClickTime on its last line. WebPagesTest works around the ButterKnife side by reflecting into DebouncingOnClickListener's enabled field.

Patching each test one at a time is fragile: every new test that ends on a click would need the same trick. The base class teardown is the single place every test passes through. So after idling the looper I set App.lastClickTime to 0 there, and I update the comment to cover both guards. With that in place, the line in WebBridgeTest and the reflection in WebPagesTest, with its now-unused imports, can go. The looper idle already reopens ButterKnife. The check is that WebPagesTest's home/mine entry test still clicks through with the reflection gone, whatever order the tests run in.